The splash-ad callback interface is named `SplashAdHelper.AdVfserver`, and fields and the StartActivity implementation follow that unclear spelling. It should be called `AdObserver` everywhere, so the Kuaishou, GDT and CSJ helpers and the activity read clearly and match what the interface actually does.

The Kuaishou splash helper stores a `SplashAdHelper.AdVfserver?` in `adObserver` and takes one in `initAD`. Its doc comment also says it reports to "the same AdVfserver". The field and parameter names already say observer, so only the type name is off. It is unclear what "Vfserver" is meant to mean, and readers have to guess. The interface is declared in `SplashAdHelper`. That is also where the constructor parameter `adVfserver`, `DelayRunnable` and the dispatch to `initAd`/`initAD` live. Renaming the interface there forces the change to spread to every user. In this file that means the field type, the `initAD` signature and the KDoc line.

I am choosing a plain rename over a typealias that would keep the old name. A typealias would leave the odd name working in other files. The GDT and CSJ helpers and `StartActivity` (with its inner `SplashAdVfserver` class and `mSplashAdVfserver` field) all change at the same time, so nothing needs the old name. After the rename, a project-wide search for "Vfserver" still needs a look, and it should come up empty. Behaviour does not change. A build that compiles, plus one splash run per SDK branch that still reaches the observer callbacks, is enough to pin this down.